LiveActivity has fallen out of step with the classes it depends on. The account, config, reporting and channel-panel code it calls has been reworked, so several of its calls now point at members that no longer exist and the screen no longer builds. The periodic stats send, the channel wrap-around when stepping past the last channel, the service-expiration prefix on loading messages, and the follow-up after the permission grant with request code 1 should all work as before, using the current APIs. Until they do, the live TV screen cannot ship.

LiveActivity reaches into four outside places that have changed. The periodic task's `sendStats` calls `StatsReporter.getInstance().sendReport()`. Channel stepping calls `channelListPanel.setPlayingIndex(...)`. `showLoadingMessage` reads `LiveConfig.accountInfo` for the expiry date. `onRequestPermissionsResult` gates `AuthManager.saveStToFile` on `AccountManager.getInstance().isLoginRequired()`. The neighbouring code has moved to new names: `LiveConfig.servers`, `DnsResolver`, `getExpireTs` and an `isActivated` accessor on the account side. So these call sites are stale, not wrong in intent.

I could wrap the old names in shims, but the rest of the project already uses the new vocabulary. Two parallel APIs would only blur which one is current. I'll point each call at its current counterpart instead. `sendStats` goes through `PlayActionReporter.getInstance().sendPlayAction()`, which needs its import. The panel calls become `showChannelIndexView`, with the same arguments. The expiry prefix reads `LiveConfig.appConfig`, both in the null check and in `getExpireDate()`. The permission branch checks `AccountManager.getInstance().isActivated()`.

Two of these are more than renames, and I want to check them rather than assume. First, `isActivated` and `isLoginRequired` may not mean the same thing. Whether the file is saved after the grant now depends on the new accessor's meaning, so that needs a look in AccountManager. Second, `appConfig.getExpireDate()` must return the kind of value `AuthManager.formatDate` expects. If `appConfig` is null, the prefix is still skipped. The wrap-around bounds (`next < channelList.size() && next > 0`) are left alone. The panel is still given `level` while `playChannelIndex(next)` plays `next`. That mismatch is worth a second look, separate from this rename.

A test should pin down four things. The periodic stats hook actually fires the play-action report. Stepping past the last channel both plays index 0 and shows index 0 in the panel. In a non-matching package build with a config present, the loading message starts with the expiration line and records `firstShowTime` once. The request-code-1 permission path calls `saveStToFile` exactly when the new account check says it should.